The lens image session counter can be bumped from several threads at the same time, when a fetch starts on one thread while stop is called on another. Increments can be lost, or a running fetch can miss the change. It then keeps running after a stop or after a newer start. Each start or stop must reliably stop any earlier fetch.

Right now lensImageSession is a plain public static int. The start path does ++lensImageSession and keeps the result as its own session number. stopGetLensImage does lensImageSession++. Neither is atomic. If a start and a stop race, both can read the same value and write back the same result, so one change is lost. A fetch whose session should have been replaced may still match and keep going. The field also isn't volatile, so the fetch loop's later checks may never see another thread's write. I'll make the field volatile so the checks always read the latest value. I'll route both increments through one private static synchronized method that returns the new value, so the start path keeps its own number from the same atomic step.

An AtomicInteger would also work. But the field is public, and changing its type could break other users of it. Those other uses still need a look, and any direct writes elsewhere would skip the lock. Reads stay lock-free through volatile. A test should run many concurrent starts and stops. It should check that the final counter equals the number of calls, and that a fetch started before a stop sees its session differ at its next check.